The Mastercard voting confirmation model uses opaque reactive types such as `ym.a_2`, `ym.f_2` and `an.a_2`, with calls like `p`, `F` and `h0`. These are hard to read. It should use the project's named RxJava types. Voting and data exposure must behave exactly as before.

Right now `vote()` returns a `ym.a_2` built with `p(this::postVotingEvent)` and then `F(an.a_2.b())`. `getVotingData()` returns `ym.f_2.h0(repository)`. Going by the comment, `vote()` wraps the event post in a completable and runs it on the scheduler given, and `getVotingData()` just emits the repository. Related models such as `KhlAccountBindingModel`, `SeasonDataRepository` and `NotificationsModel` are moving to `rx.Completable`, `rx.Observable` and `AndroidSchedulers` in the same sweep. So I'll use `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread())` and `Observable.just(repository)`.

Reading `an.a_2.b()` as the main-thread scheduler is an inference. `KhlAccountBindingModel` shows `.s(an.a_2.b())` becoming `observeOn(AndroidSchedulers.mainThread())`, which supports it. The `VotingModel` interface probably needs its return types changed as well, and so do its callers, which I still need to check. A test should confirm that subscribing to `vote()` posts `PlayerVoteEvent` once on the main thread. It should also confirm that `getVotingData()` emits the repository once and then completes.